The text input's background and text colour are looked up with bare numeric theme-attribute IDs. Nobody can tell which colours they mean, and they silently point at the wrong attribute, or crash, whenever resource IDs are regenerated. The focused and unfocused backgrounds and the text colour should resolve through named theme attributes. Theming would then stay correct and readable across builds, matching the other input widgets.

Right now `PersianTextInput` builds a `StateListDrawable` of two `RoundBackground`s. The focused state uses attributes 2130969057 and 2130969059, and the catch-all empty state uses 2130969060 and 2130969061. `handleTextColors` reads 2130969063 for the `editText` colour. These literals are only correct as long as the generated resource table happens to assign those exact values, and any change to the attrs shifts them. I am replacing each with its `R.attr` constant: `enColorContentBackground`, `enColorPrimary`, `roundBackgroundColor`, `roundStrokeColor` and `colorTextPrimary`. The same numbers are used for the round background, stroke and primary text in the date input widgets, so I am converting them the same way there to keep the widgets consistent. I keep the existing order of the state entries, because the empty state set matches everything and must stay after the focused entry. I leave the dimension literal 2131165519 alone for now, since this task is about colour attributes. It probably deserves the same treatment later.

The main risk is mapping a number to the wrong name. I will check each one against the generated `R` in the current build before relying on it. A useful test inflates the view under the app theme. It then asserts that the text colour equals the resolved `colorTextPrimary`, and that the focused and default drawables carry the expected background and stroke colours.